When the guide popup is placed to the left or right of its target, it is still measured and laid out across the full parent width. The text wraps as if the whole screen were free, so the bubble overlaps the target or runs off the edge. A side popup should fit within the space on its side of the target.

Today, after `applyArrowPadding`, the second measurement passes `parentWidth` to `measureContent` whatever `resolvedPosition` is. The layout params are `MATCH_PARENT` wide with only `topMargin` set. So for LEFT and RIGHT, the content is sized for a full-width bubble. The x from `computePopupLayout` is probably never applied to the view at all, which would explain the overlap. My fix is to measure against the room that is actually free on the chosen side. For LEFT that is `targetX - arrowMargin`. For RIGHT it is `parentWidth - (targetX + targetWidth) - margin`. Above and below keep `parentWidth`. I clamp the value with `coerceAtLeast(0)` so a target hugging an edge cannot give a negative width.

To place the bubble, I keep `MATCH_PARENT` and set `leftMargin` to `popupResult.x` and `rightMargin` to `parentWidth - x - contentWidth2`. That squeezes the view to the measured width at the computed x. I still need to check that `computePopupLayout` returns an x that agrees with the narrowed width, and that the margin fields I use match what `measureContent` assumes. A test should put a target near each side and check that the popup's bounds never cross the target or the parent edges.